Popup requests in the menu view and the control panel are issued and compared as bare integers (6, 7, 8, 10, and 1–5). Nobody can tell which popup a number opens, and the two sides can silently drift. The request codes should be readable by name, with unchanged behaviour.

The menu view's item handler calls _sbase.popUpRequest with literals: 6 for buying a pachidoll, 7 for the option pack, 8 for how-to, and 10 for resources. The control panel does the same for its buttons (2 item, 4 shop, and so on). It also compares scene.reqPopUp against those same numbers to pick the pressed frame. The meaning of 1–5 lives only in comments in the control panel. A wrong number would open the wrong popup without any error. I'm giving each code a named constant on GPSimulatorSceneBase, where popUpRequest probably lives. Both callers then refer to one definition.

Each constant must keep the exact value it replaces, since popUpRequest's dispatch (worth a look) still switches on the integers. I could use an enum instead, but that would mean changing the signature of popUpRequest and the type of the reqPopUp field. The scope here is naming only. A test should assert that each constant equals its old literal, and that each menu item still opens the same popup.